The bridge service and the API client each carry their own copy of the code that turns data into a success result with a JSON string. The two copies can drift apart. Both should answer {json} through one shared definition, so success responses stay identical everywhere.

Today BridgeService has a private jsonResult that builds a map with status "success" and a value map whose json entry holds GSON.toJson(data), or "{}" for null. ApiClient has a near-identical private copy, with its own GSON instance in its companion object. Nothing forces the two to stay the same. A change to one, such as the null case or the Gson setup, would quietly make the bridge and the API client answer differently.

I'll move jsonResult into BridgeService's companion object and widen that companion from private to internal. ApiClient can then call BridgeService.jsonResult in both of its paths: the pending record and the sent message. Its private jsonResult and its own GSON both go. I'm keeping the function in BridgeService rather than starting a new helper, because BridgeService already owns the GSON it uses. GSON needs to be reachable from the companion, which probably means it is declared there or at top level; I'll check that. Widening the companion also exposes PLATFORM internally, which is harmless. The result shape is unchanged. A test should pin down that null gives "{}", that a JsonObject record serializes as before, and that status is "success".